When the address lookup request comes back with an error status, its body is still saved as "address-info" in SharedPreferences. An error page then replaces the last good address. Only successful responses should update the stored value, so that the cached address stays usable.

In ActivityPresenter, the OkHttp callback's onResponse runs on a background thread. It reads response.body().string() and writes the result to SharedPref under "address-info" without checking the status. The comment above that block already says a failed request should leave the stored value unchanged. The code does not match it: a 4xx or 5xx response counts as a response and not as a failure, so its body gets stored like a real address.

The fix is an early check on response.isSuccessful(). When it is false, I close the response and return before the body is read. Closing it releases the connection, because the success path closes it implicitly through string() and the early return would skip that. I'm not parsing or validating the body here, since the value is stored as-is. The comment next to putString needs updating to say that only successful bodies are stored. A test should check that a non-2xx response leaves an earlier "address-info" value untouched and that a 200 response overwrites it.